When the wallet fails to load, for example because the network drops or the server does not answer, the wallet screen crashes instead of handling it. It should stay open, show the usual network error message, and leave the header empty, so users know what happened.

In WalletActivity, the loadWallets callback casts its result straight to Wallet and calls getBalance() to fill the header amount. In the other file, the API calls that get no answer are being changed to report failure through their callbacks instead of staying silent. For loadWallets, that failure probably arrives as a null result. A null result makes getBalance() throw and takes the activity down. I check for null at the top of onResult. On null, I show a short Toast with R.string.network_error, the same string the API uses elsewhere, and return so that headerAmount and everything after it stays as it was.

I keep the check in the activity rather than passing an empty Wallet from the API. A zero balance would look like real data. I still need to confirm exactly what loadWallets passes on failure. A test should load the wallet screen with the server shut down, check that the activity is still alive, and check that the latest toast is the network error.